Several console tests repeat the same sequence that switches the app to offline mode in Settings, confirms the switch, accepts the sync EULA, signs in offline and then waits for the offline Settings feature. Each copy waits in its own way. The tests should share one way of going offline so the steps and the wait stay consistent.

In SpringboardTest, the offline step is an inline console call. It opens oracle.apps.eam.Settings, sets enableOfflineMode, invokes offlineSwitchListner, goOfflineSwitch and offlineSwitcher with executePopupYesButton set to Y, marks the EULA accepted, logs in as ann, and then calls awaitFeature for oracle.apps.eam.SettingsOff. RoutingTest and SettingsTest repeat the same commands, but each polls Container.getFeatureId with its own sleep loop and then asserts. ConsoleRun already has a goOffline helper with the same commands. Its loop only waits and never asserts, so a timeout goes unnoticed.

I'll make goOffline end with awaitFeature("oracle.apps.eam.SettingsOff") so the helper fails clearly. Then I'll replace the inline copies in SpringboardTest, RoutingTest and SettingsTest with a call to it. OfflineSignInTest deliberately leaves out the EULA step and checks the OfflineLogin and CSM output, so it can't use goOffline. There I'll only move the connected sign-in to signIn(). The assertions after going offline, such as the springboard feature IDs, stay as they are.